The article feed listener has fallen out of step with the reworked page-building and ad helpers it depends on. It still calls the old names for the loading and no-content pages, the default and numbered templates, franchise and best-fit grouping, the brand safety checks, and the full-page ad lookup, so the feed can no longer build. The feed should again lay out pages, insert native and full-page ads, and apply brand safety as before. It should also remember whether reaching the end of the feed has been logged, and its ad-placement steps should be reachable from module tests.

The listener turns a section's items into pages. It keeps a header group that shows while nothing is grouped yet and a footer group for an empty feed. It inserts a pending native ad into the ungrouped items and places full-page ads at page indexes. For a numbered section that is still fetching, it waits until a numbered template's worth of items has arrived. Story boards become one page built on the default template. Other group items are expanded into franchise pages, and loose items are packed into a best-fit page. All of this goes through helper objects that have since been reshaped, so each call site here has to move to the new names and shapes.

Most of the work is mechanical. The header and footer groups now come from the loading-group and no-content-group builders. The default template is a property, not a function. The numbered-template lookup becomes selectedTemplate. Franchise expansion becomes buildGroups, and best-fit packing becomes pickBestGroupPair. pickBestGroupPair wants a mutable list, so I pass flattenPrecedingItems() through toMutableList(). That hands it a fresh copy, which also means it cannot change the listener's own state. On the brand safety side, the synchronous check around native ads becomes checkItemsAsync. The full-page checks on the pages before and after an ad become checkItems. I keep the doOnError hooks that call the holder's onBrandSafetyFailure.

The full-page lookup needs care. getNextAd now takes the group's franchise where it used to take its pageInfo. The ad manager's own pass-through, getAdForPage, already hands a franchise to getNextAd, so passing groups[pageIndex].franchise matches. The bounds check that pageIndex is at least 0 and below groups.size stays as it is. So does the rule that ad.page may equal groups.size but not go past it. The numbered case also needs a look. I should check that selectedTemplate really is the numbered template whenever section.meta.numbered is true. Otherwise the "wait for a full page" threshold would quietly change for numbered sections that are still fetching.

Beyond the renames, I add a public loggedEndOfFeed flag, false by default. It lets whoever logs reaching the end of the feed do so once per listener, not on every overflip. I am keeping it a plain var and not an ObservableFlag like entered, since nothing needs to react when it changes. I also make insertAdIntoUngroupedItems and placeFullPageAd internal instead of private, so tests in the module can drive ad placement directly. Both stay @Synchronized, so opening them up does not loosen how groups and pendingAd are guarded.

There are edge cases to keep. A full-bleed MRAID ad still becomes its own page only when groupIndex is inside the current groups, and it stays pending otherwise. The follow-discovery page is still inserted at index 7 once at least four sections are found to follow. Adding any content page still removes the header group. Other callers of the old GroupBuilder and BrandSafetyChecker names in the project probably need the same updates, and I will search for them.

Tests should pin down several behaviours. A full-bleed MRAID ad is inserted as its own REGULAR group at the expected index, and pendingAd is cleared. A non-full-bleed ad lands in ungroupedItems with brand safety run over the last page plus the ungrouped items. A full-page ad is not placed when the surrounding pages fail brand safety, and the holder reports the skip. A numbered, still-fetching section builds no page until it has enough items for the selected template. Finally, loggedEndOfFeed starts out false.